The persistence-side OR pack records tie their unique-item link to the concrete UniqueORPack type, so they cannot point at other kinds of unique items. They should refer to a general unique item instead. While doing this, the sibling record classes should share one layout, with the unique-item link first, so they read and review consistently.

UniqueORPackContents declares uniqueItem as UniqueORPack and needs to move to the more general UniqueItem type, in its import, field, getter and setter. UniqueORPackSterile is the companion record. It holds sterilizationRun, sterilizationTimestamp, sterilizationEmployee and cart first, then uniqueItem and stay at the bottom, with their accessors after setCart. Contents leads with uniqueItem. For Sterile I only move uniqueItem and stay, with getUniqueItem, setUniqueItem and getStay, to the top, right after the constructors, so both classes read the same way. I leave the types and bodies exactly as they are. Changing this file's field type belongs with whatever the rest of the retyping settles on, not with this reordering.

Reordering fields and methods changes no behaviour. serialVersionUID stays at 1L, and a class with an explicit UID keeps its serialized form when fields are reordered. Accessor names are unchanged, so reflective or mapped persistence keeps working. The persistence delegates and mappers that build these objects probably still pass UniqueORPack and need a look. A round-trip load and store test for both record types should show the unique-item link survives after the retyping.